Several screens each keep their own copy of the same "destroyed" flag and an identical onDestroy override that sets it, so network replies arriving late can be ignored. This copy-paste is easy to forget on new screens. The flag should live in one shared place that every screen inherits.

Right now TokoRegisterActivity, ViewAbsenActivity and ViewAbsenJadwalActivity each declare a private boolean destroyed. Each also overrides onDestroy only to set destroyed to true and then call super.onDestroy(). All of them already extend BaseActivity. So I'm moving the field into BaseActivity as a protected field and setting it there in a single onDestroy override, then deleting the per-screen copies. Existing reads of destroyed in the subclasses, probably in async reply handlers, then resolve to the inherited field with no other edits. A protected field is simpler than adding an accessor method, and it keeps those reads unchanged.

Other subclasses of BaseActivity that declare their own destroyed field or override onDestroy still need a look. A private field of the same name would hide the base one. Any remaining overrides must still call super.onDestroy(), or the flag is never set. A test should check that after onDestroy a subclass sees destroyed as true, and that it is false before that.